The proxy cards and Gallagher credentials view models still depend on the old loose `actionitems` and `action` packages for their action-item types, and fire one-shot events through a free `notifyUpdate(event)` helper. Move them onto the shared mobile-access item types and the receiver-style event call, so all credential screens share one consistent set of item and event conventions.

Right now `ProxyCardsViewModel` imports `ContactSupportItem` from `actionitems`. `openLocationServiceSettings` and `requestLocationPermission` call `notifyUpdate(_locationServiceSettingsEvent)` and `notifyUpdate(_locationPermissionEvent)`. `GallagherCredentialsViewModel` does the same with `action.ActionItem` and two of its event emitters. The item types now have a home under `feature.mobileaccess.items`. There `ContactSupportItem` becomes a typealias for `MobileAccessButtonItem`, described as a button row with an id, text and click. Because it is an alias and not a new class, existing construction sites should probably keep compiling, provided the constructor shape matches. I still need to check that.

For events I'm moving to an extension-style `event.notifyUpdate()` on the `MutableLiveData`. I also need to confirm that this extension exists and that the old free function is removed or unused across the project. The `openBleSettings` and `openNfcSettings` emitters still assign `Unit` directly, and I'm leaving them alone. A test should check that each event still emits exactly once when the matching card action is clicked.